The recharge-purse step 5 screen (RechargePurseStep5) does not build, and several related classes have the same problem. Its binding reaches into the view model in ways the Kotlin class does not allow. The invoice coroutine and the payment status helpers still use calls whose names are unclear, not the normal LiveData and Timber APIs. The screen should compile again and keep working as before: show the total and the card detail, let the user request the invoice, and post the invoice event.

Right now the binding reads viewModel.totalCents, viewModel.cardDetail and viewModel.mutableInvoice as Java fields. RechargePurseStep5ViewModel declares these as Kotlin vals, so Java can only reach them through getTotalCents(), getCardDetail() and getMutableInvoice(). mutableInvoice is also private, and the binding writes to it from outside, so it has to become a public val. The comment above mutableInvoice already says that state is written from outside. requestOperationInvoice must be public for the same reason, because ShowInvoiceClickedCoroutine reads it. The launch call is also wrong. It passes new ShowInvoiceClickedCoroutine(viewModel, null) as the coroutine block. That class takes only the view model, and its invoke() is a suspend function, not a suspend lambda. I'll pass a two-argument lambda of scope and continuation that builds the helper and calls invoke(cont), which is what a Java caller of a suspend function does. Making the helper itself implement a function type would also work, but it is more invasive.

In the helper files I'll replace the single-letter calls with setValue and Timber. I'll also point them at the real members of the collaborators: requestOperationInvoiceV1/requestOperationInvoice.requestInvoice, remoteConfigDataSource.getCommandSet(), AppConfig.legacyProtocol and purse.balanceCents. The existing null guards on viewModel stay. A test should check three things. totalCents equals purse balance plus amountCents. The show-invoice click publishes Empty and then Content, or Missing when the request throws. The other click emits one Event(Unit) that invoice observers receive.